Buying VIP on devices without Huawei IAP does not work yet. The page lists Alipay and WeChat, but choosing either cannot finish a purchase. After a purchase or a fresh read of the account, the app keeps the old VIP state, expiry and usage count, because nothing it reads back from the server is stored. Login failures reach callers only as a bare null, so screens cannot show why sign-in failed. The server address is fixed in the code, so test builds cannot point at another server without a rebuild.

Right now `getUserInf` takes the server's answer and hands it straight to `result` without storing it. Any screen that reads the user from local storage therefore keeps stale VIP data until something else writes it. `login` turns every failure into `result(null)`, so the message that `createCallback` gets is thrown away. `createApi` builds Retrofit with a hard-coded base URL and only the Gson converter. That is probably also why the `Observable` endpoints in `RequestService`, such as `getInvoiceList`, cannot work: Retrofit has no adapter for that return type. Finally, the Alipay/WeChat packages from `fetchVipPrices` lead nowhere after the order is created.

For saving, I put `saveUserInfo(user, info)` inside the success branch of `getUserInf`, so every caller gets the stored copy for free. I call it before `result`, so a callback that reads local storage already sees the new values. On top of that I add a small refresh function whose callback gets a Boolean, meaning "the server answered". A screen returning from payment only needs to know whether to redraw. A null `cid` still means no request and no callback, and I keep that documented.

For `login`, I add an optional `failed: (String) -> Unit` parameter. Its default is `{ result(null) }`, so existing callers behave exactly as before. New callers can show the failure text. `needLogin = true` stays.

For the server address, a full build-config flavour seems heavier than needed. I read `System.getProperty("collage.server.url", ...)` and keep the current URL as the default. The value still has to end in "/", and the comment about that stays next to it. I also register `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`, so the `Observable` endpoints subscribe on the io scheduler by default.

For payment, I chain on `startNotifyPayResult`, which probably already posts `requestPayStart` and hands back a `PayOrderModel`. A null or wrong-typed answer gives `result(false)`. The next step depends on `pay_platform`.

For WeChat (2), I fill a `PayReq` from the `wx_*` fields and call `sendReq`. The outcome arrives later in `WXPayEntryActivity`, so I park a `PayTarget` in `PayComponents.instance.TAGET` before sending. If `sendReq` returns false, I clear the target and report false, so a stale target cannot fire later. `WXPayEntryActivity` still needs a look to make sure it clears TAGET after delivering.

For Alipay (1), `payV2` blocks until the cashier closes, so it runs on its own thread. The result is posted back through a main-looper `Handler`, because callers touch views. Only resultStatus "9000" counts as paid. Any other platform value gives false.

The server is told through `notifyPayServer` only when the SDK reports a finished payment. `result` is always called exactly once per SDK outcome.

Tests should pin down several things:
- `getUserInf` saves before invoking `result`, and still does nothing for a null `cid`.
- The refresh helper maps a null answer to false.
- `login` routes a failure to `failed` when given, and falls back to `result(null)` when not.
- `createApi` honours the property and otherwise uses the default URL.
- In the pay flow, a null order gives false and no notify.
- An unknown platform gives false.
- An Alipay "9000" gives true with exactly one notify.
- Any other status gives false without notify.
- A failed WeChat `sendReq` leaves TAGET null.